The phone-side sport workout re-snapshots its live state every second on its own loop. That is this project's own reading; nothing shows the SDK workout refreshing this way. It should be dropped so the live state changes only on real workout events, and the route test should stop expecting the time to advance.

Right now, starting a workout in AppRepository launches workoutTick on scope. Once a second it takes workoutMutex and rebuilds liveWorkout from phoneWorkout's snapshot. readAll cancels that job when the workout finishes. The code's own comment says this is our own reading, modelled on the demo watch, with no line showing that the SDK workout refreshes. I am removing the loop, the workoutTick field and its cancel in readAll, so liveWorkout is set only on start, pause/resume and finish. I could keep the tick and just guard it better, but that would keep behaviour we cannot ground.

SportStartRouteTest has to follow. It currently waits with awaitLinkCondition for elapsedSeconds to reach at least 1. Without the tick that wait would probably never succeed. I am dropping that wait and its now-unused import. The test should still check that the session is OUTDOOR_RUN, that startWorkout is sent, that a second start is refused, and that the "Common pause" and "Host sport resume" paths behave as before.